The widget reader screen decides theme, justification, typeface and text style by comparing settings against bare integers like 1, 2 and 3. The same numbers also appear in the editor, the settings screen and the widget provider. Nothing says what each number means, and a mismatch between screens would go unnoticed. Each of these checks should read as the setting it tests, with the meaning kept in one shared place so that every screen stays consistent.

Right now WidgetActivity uses `theme == 1` to choose a white background with black text over black. For justify, 1 is left, 2 is right and 3 is centre. For typeFace, 2 is sans and 1 is serif. For textStyle, 1 is normal and anything else is bold. EditActivity, SettingsActivity and MyWidgetProvider read the same settings and use the same literals, and SettingsActivity writes them back, for example when the colour button flips the theme. Because the values are duplicated across files, any drift silently breaks one screen. I'm naming them once in the shared Globals utility class: WHITE/BLACK, LEFT/RIGHT/CENTER, SERIF/SANS and NORMAL/BOLD. An enum would be tidier, but the values are stored and loaded as ints by Store and passed into RemoteViews logic. Int constants keep storage and comparisons unchanged with no conversion layer.

The constants must keep exactly the current numeric values, or saved preferences will be misread. Behaviour has to stay identical, including the fall-through cases. A theme other than WHITE still gets a black screen here. A justify outside 1 to 3 leaves the layout's gravity alone. Any textStyle that isn't NORMAL still means bold. The comments that still say "NORMAL", "sans-serif" and so on stay. Every file that compares these settings needs the same substitution, plus an import of Globals where one is missing. A test should assert the constant values (WHITE 1, BLACK 2, LEFT 1, RIGHT 2, CENTER 3, SERIF 1, SANS 2, NORMAL 1, BOLD 2) so stored settings keep their meaning.